The Java-written onboarding headers have no way to draw an image through AppUiUtils. They pass the composer by hand, but there is no entry point that takes a painter and puts foundation's Image into their modifier. Without one, those header pictures cannot render.

AppUiUtils already has helpers for this pattern. The spacer helper, for example, forwards to SpacerKt with an explicit composer so Java callers can reach composables without the Compose compiler plugin. Nothing covers an image, though. The headers need to supply a painter, a modifier, an optional content description and an optional colour filter, along with the composer and the usual changed and defaults ints. I will add a @JvmStatic function with exactly that parameter shape. It will build a @Composable lambda that calls foundation's Image and leaves alignment, content scale and alpha at their defaults. Then it will cast the lambda to (Composer, Int) -> Unit and invoke it with the given composer. This is the same trick the section renderers now use.

I pass 0 rather than the caller's changed bits, so recomposition never skips on stale flags. For the same reason, changed and defaults go unused, which is why the unused-parameter suppression is needed. A null contentDescription and a null colorFilter should both pass straight through. A test should check that the painter draws inside the given modifier's bounds and that the colour filter is applied.